The purchase screen has the backend server address written out in full in many places: coupon lookup and checking, membership payment, account balance, order submission and repayment, payment status checks, course and avatar images, the stored login keys, and the payment-status events. Other screens do the same, so pointing the app at a different server means editing dozens of literals and hoping none are missed or mistyped. The server base should be defined once and used everywhere, with identical behaviour. The circular avatar on this screen should also use the shared library widget rather than the app's own view.

Today the purchase screen builds every request URL by prefixing a hard-coded scheme, host and port onto a path. That happens in the coupon query and check, loadAssociator, the myAccount call, repayOrder, the addOrder branch of order submission, and checkPayStatus. The same base string is also glued onto relative image paths for Glide in fillAnewInfo, fillCourseInfo and the member avatar, and it appears inside the PrefUtils keys used to read the logged-in user's name and picture. It appears again in the first argument of every EventMessage posted with the "payzf" tag. None of this is configurable; the address is simply repeated.

The need is a single source of truth for the server base. I'll use Constants.MAIN_URL from the utils package and replace each literal with that constant concatenated with the existing path. I could introduce a local static field in this activity, but the sibling screens (login, binding, registration) repeat the same literal too. A per-class field would still leave the address scattered, so one shared constant that every screen imports is the right level. I keep the paths, query-string fragments and trailing "?" exactly as they are so that the requests are unchanged.

The subtle part is the preference keys. They are not URLs at all, just strings that happen to start with the server address. The login screen writes NAME, NAMEIMG, ID and ZH, and the binding screen writes ID, NAME and NAMEIMG, under keys built from the base plus "/webapp/login?&account=&password=". This screen reads them by concatenating "/webapp/login?", "&account=", "&password=" and "NAME", which produces the same suffix. Writer and reader must switch together, otherwise the avatar and name silently come back empty. If MAIN_URL ever holds a different value than the current literal, values saved by an older install will sit under the old key and be missed until the user logs in again. That is worth knowing, but I won't try to migrate it here.

The EventMessage strings have the same coupling. Subscribers probably compare that first field, so whoever listens for the payment-status and login events needs a look to confirm they either match on the tag or build their comparison string from the same constant. The image loads need the constant to carry no trailing slash, because the logo and avatar paths from the server are appended directly. A trailing slash would give a double slash, and Glide may or may not tolerate it.

Separately, the screen's CircleImageView import moves from the app's own view package to de.hdodenhof.circleimageview, and the binding screen gets the same change. That requires the library dependency in the build file, and any layout XML that references the old fully qualified view class has to be updated to match. Whether the old view class can then be deleted needs a look at remaining references.

For tests, I'd pin down that each endpoint resolves to MAIN_URL plus the unchanged path. I'd also check that the key the login screen writes for NAME and NAMEIMG is exactly the key this screen reads. Finally, an image URL built from a leading-slash relative path should contain a single slash at the join. A quick manual pass through buying a course, repaying an order and confirming payment would show whether the "payzf" event still reaches its listener.